The JiBX access classes for the EDM elements such as isSimilarTo, isShownBy and isShownAt are padded with needless steps. The code stores the presence check in a temporary before returning it. It holds the unmarshalled attribute result in a separate variable that is copied back afterwards. Marshalling ends with an explicit bare return. The wanted outcome is the same behaviour in plainer code that is easier to read and review. Parsing and marshalling must not change at all.

In JiBX_bindingIsSimilarTo_access, isPresent declares a boolean, assigns it the result of context.isAt for the edm namespace and "isSimilarTo", and then returns it. The unmarshal method keeps two IsSimilarTo locals, obj and new_obj. It stores the result of JiBX_binding_unmarshalAttr_1_123 in new_obj and copies it into obj just before the return. The marshal method ends with a bare return after popNamespaces. None of this does any work. isPresent can return isAt directly. Nothing reads obj between the attribute call and the copy, since parsePastStartTag and parsePastCurrentEndTag are called on ctx with only the namespace and element name. So I can assign the attribute result straight to obj and drop new_obj.

The ordering has to stay exactly as it is. Attributes can only be read while on the start tag, so parseToStartTag comes before the attribute read, then parsePastStartTag, then the end tag with no content step in between. If unmarshalAttr returns a different instance, obj still ends up holding that returned value, just as it did through new_obj. The sibling access classes for isShownBy and isShownAt, and their "1" variants, have the same pattern and get the same cleanup. A test should unmarshal an isSimilarTo element with attributes, both with a null target and with a supplied target, and check that the attributes arrive. A marshal round-trip should still produce an empty element.